There are two copies of the helper that reads the next line of a data file and reports a file that ends too early: one in DatasetWrapper and a private one in OdfObject. Both do the same thing with the same error text. Two copies can drift, so a truncated GCT file and a truncated ODF file could someday be reported differently. One shared helper should do this reading and checking for both parsers, with the same end-of-file message and no change to how GCT files are parsed.

Right now DatasetWrapper has a package-private static readLine(BufferedReader, String). It calls reader.readLine() and throws ParseException with the path plus " ends early" when the result is null. The GCT constructor uses it for the version line, the dimensions line, the header line and each data row. OdfObject has a private readLine with the same signature and the same null check and message. Nothing in it is wrong. The need is only to remove the duplicate.

I'll keep the OdfObject version, make it public, and give it the doc comment about truncated data files. Then I'll delete the copy in DatasetWrapper and route all four call sites through OdfObject.readLine, importing org.bradabex.io.odf.OdfObject. I could instead move the helper into some neutral utility class, but that adds a new type. OdfObject already has the exact behaviour, so opening it up is the smallest step. I'm fine with the GCT reader depending on the odf package.

The old DatasetWrapper.readLine was package-private, so other classes in that package may call it. Those callers still need a look and must move to OdfObject.readLine, or they will stop compiling. Behaviour should stay the same, because both bodies throw the same message on null. Tests should pin a GCT file truncated after the header, or with fewer data rows than the dimensions say. It must still fail with a ParseException whose message is the path followed by " ends early". A well-formed file should still load into a Dataset unchanged.